The alternate server loader garbles the main menu when the third field of a server entry contains a comma. That field gets split into several fields, so every later value is read from the wrong position. The menu is also built from this runnable rather than on the UI thread, which Android does not allow. Commas must survive intact and the menu must build reliably.

In AltServerRunnable, both branches build loc as div[0], div[1] and div[2] joined with ";,;". Later, every comma in loc becomes ";,;" so the result splits cleanly on that separator. That pass is meant for the raw commas in div[0] and div[1]. It also hits commas inside div[2], turning one value into several and shifting every field after it, including dii and fm. I want to leave the comma-to-separator pass alone, so first I replace commas in div[2] with a placeholder, "uuvuu". It is unlikely to appear in real text, and whatever reads the field can turn it back into a comma. I still need to check that MainMenu, or whatever reads that field, does turn it back. ServerRunnable has the same code and needs the same two edits.

The second problem is that MainActivity.MainMenu builds views but is called directly from run(). This probably runs off the main thread, like the other loaders that now move their UI work onto it. I will post the call through MainActivity.activity.runOnUiThread. That needs a final copy of l, because the anonymous Runnable cannot capture a variable that is still being reassigned. A test should check that a div[2] containing commas gives the same field count as one without commas.